Location autosuggest doesn't behave properly. The request appears to send the user's recent location in the country slot and the country code in the recent-location slot. It also depends on a helper held once in a companion object and shared by every instance, and errors go through loggers the rest of the app no longer uses. I want a single suspending call that returns place suggestions for the typed text. It should reuse an earlier answer for the same text, send each value in its correct field, report errors through the app's usual reporter, and work from outside the module.

Right now `LocationAutoSuggestRepository` is internal. It extends an untyped `PersistableRepository` built from a `CacheWriter` and a `DispatcherProvider`. Both `getStream` and `refresh` hand off to `SHARED_HELPER`, a single `LocationSuggestHelper` in the companion object, so every instance shares it and the repository doesn't own its caching. `getLocationAutoSuggestGraphql` builds `SearchLocationsSuggestQuery` with `countryCode = input.recentLocation.orEmpty()` and `recentLocation = input.countryCode`. That looks swapped. Nullable values are wrapped in `JsonList` or replaced by `AbsentInput`. Errors come from `sortedEntries()`, go to `ParseErrorLogger`, and a missing `searchLocationsSuggest` goes to `Errors.illegalState`.

The fix is to move the repository onto the typed base it now needs: `PersistableRepository<AutoSuggestDomainModel, LocationAutoSuggestCacheData>`, fed by a `Cache` and a `CachePersister` of that cache type. The class becomes public so callers elsewhere can reach it. I build the query with the field names the query class takes now: `query`, `count`, `recentLocation`, `locale`, `visitorId` and `country`. I put `input.recentLocation` in `recentLocation` and `input.countryCode` in `country`. The nullable locale, install id and country become `Optional.presentIfNotNull`, so a null is sent as absent rather than as a value. That's the same idea as before, expressed in Apollo's own type.

The other option the current code suggests is to keep a stream-and-refresh pair backed by a shared helper. That keeps the cache logic somewhere else and ties all instances together. Instead I replace both with one suspending `getSuggestions`. It looks up the cached map under `CACHE_KEY` by `request.text`, and returns the entry if one is there. Otherwise it calls the network and, when that returns something, stores it by writing a new `LocationAutoSuggestCacheData` built from the existing map (or an empty one) plus the new entry. If nothing comes back, it returns `AutoSuggestDomainModel(null)`. The body runs inside `safeDefer`. I still need to check exactly what that does with a throw, including the cast of the `DataModel` input to `LocationAutoSuggestDataModel`.

For error handling I read `apolloResponse.errors` and treat an empty list the same as no errors. The existing order stays: errors are checked before data, so a response with both still returns null, and only the first error's message is logged. The log goes through `ErrorReporting.reporter?.logError`, with an `IllegalStateException` carrying that message. When there are no errors but the suggest field is null, I log an `IllegalStateException` whose text includes the response data, and return null. A null from the fetch is never written to the cache, so a failed lookup is retried on the next call for the same text.

This isn't limited to one file. `KeywordAutoSuggestRepository` needs the same move to the typed base, `Optional` and `ErrorReporting`. The saved-searches and job-search repositories are also leaving the old types. Dependency wiring has to supply the typed `Cache` and `CachePersister` for `LocationAutoSuggestCacheData`. Any caller of the old `getStream` or `refresh` for locations has to switch to the new call, and I'll need to look for those callers.

Tests should pin down several things. A cache hit for a text makes no network call. A miss fetches, returns the result, and stores it alongside the entries that were already there. An error response logs the first message, returns the empty model and caches nothing. A no-error, null-data response reports and returns the empty model. The query carries `recentLocation` and `country` from the matching input fields, and sends locale, visitor id and country as absent when they are null.